On the product edit screen, turning the phone (or anything else that recreates the activity) leaves the picture grid empty. The product's photo and the add tile go missing, and the seller can no longer see or change the pictures. After a rotation the grid should still show exactly what it showed before, with no duplicates.

In onCreate of ProductUpdateActivity, one `if (Constant.isExitUpdataProdView)` block does everything for the images. It decodes the default image and fills the static lists, `Constant.addBmp` among them. Inside the same block it sets the selector, creates the `GridAdapter`, attaches it to `showGridview`, clears the flag, and hides `linear_update` when `status` is "1". The flag is cleared on the first onCreate. On the second onCreate the block is skipped, so the new `showGridview` never gets an adapter and the grid is empty. The layout also comes back without `linear_update` hidden.

The flag should only guard the part that appends to the static lists. That is what stops a second onCreate from adding the same images again. So I move the grid setup, the flag reset and the `status` check out of the block so they run on every onCreate. The adapter then reads the lists that are already filled. Clearing the lists on each onCreate and rebuilding them would also work, but it would re-decode the images and change a guard that other code probably depends on. A test should open the edit form for a product with one picture, recreate the activity, and check that the grid count is 2: the add tile plus the picture, not 0 and not duplicated.